The multi-purpose callback class still refers to the media player's utility classes through opaque short names: a listener-set event interface, its iteration-finished interface, the flag-set type, and a helper that does ceiling division. These names say nothing about what they do, and they make the analytics event dispatch and the viewport-fitting arithmetic hard to follow or maintain. The class should reach the same utilities through their meaningful media-player names: listener events, flag sets, and the shared util helper. Behaviour must stay exactly as it is.

Today MultiCallback implements q_2.a_2 and q_2.b_2, and its analytics override is b(Object, m_2). That override casts target to the collector w_2 and reads its event-time SparseArray f. For each flag it takes the index from m_2.c() and m_2.b(i), then builds a new array of event times. Elsewhere, inside the viewport-size calculation, it calls e0_2.g for a rounded-up quotient when it scales the smaller side. These are the player library's listener set, flag set and util. Other files are changing those classes to use their real names, so this class has to follow or it will not compile.

The fix is a mechanical rename of the references only. The imports now point at ListenerSet, FlagSet and Util. The implements clause lists ListenerSet.Event and ListenerSet.IterationFinishedEvent. The override becomes invoke(Object, FlagSet), and the loop uses size() and get(i). The two Point computations use Util.ceilDivide. I am not touching the rest of the dispatch logic. The requireNonNull on a missing event time stays as it is, so a flag with no recorded time still throws before the listener runs. The cross-multiplied aspect comparison with >= keeps its exact shape.

Beyond invoke, I still need to check the second interface's method. Since IterationFinishedEvent probably also renames its single method, the matching override in this class has to change name in step with it, or it will no longer override anything. It is also worth confirming that ceilDivide has the same argument order as the old g, numerator then divisor. Otherwise the width and height results would silently change.

Tests should pin down two things. Dispatching a FlagSet whose flags all have event times should reach the analytics listener with an equally sized array in the same order. A flag without a recorded time should still raise NullPointerException. For the sizing branch, a test should check both the landscape-limited case and the portrait-limited case. Each should yield the rounded-up dimension on the non-limiting side, as it does now.